In the chest screen's top bar, the search icon only ever opens the search bar. Tapping it again does nothing, so users cannot hide the bar the same way they opened it. Each tap should flip the bar between shown and hidden. The round ad-request button should reliably open the ad request dialog.

Right now the search IconButton's onClick is a lambda remembered with no keys. It keeps whichever showSearchBar it captured first and only ever writes true. That is why the bar opens and never closes. The screen now keeps showSearchBar as a MutableState and passes it into this actions object instead of a boolean plus callback. So I'll remember a small toggle action keyed on that state object. It reads the current value at click time and inverts it. Keying on the state also avoids holding a stale reference if the state object ever changes.

The ad-request box calls handleAdRequestClick today. I'd rather route it through SetAdRequestActive as the click handler. That class needs to set showDialog rather than isActive, since showing the dialog is the actual intent. It copies the adRequestState captured when it is built. Because it is rebuilt on each recomposition, it should still see fresh state.

Tests should check two things. Two taps on the search icon should leave the bar hidden again. One tap on the ad button should produce a state with showDialog true.